When an action in PlainActionProcessor fails with a PostgreSQL serialization failure (SQLState 40001), the retry runs while the failed attempt still holds its connection. The old transaction stays open, without rollback or close, until the whole retry chain returns, so repeated retries stack up connections. The failed attempt should be rolled back and its connection released before the action reruns. The retry behaviour and the exceptions callers see should otherwise stay the same.

Today both the SQLException and InternalErrorException handlers call doProcess(dataSource, action, retry + 1) from inside the catch when checkIfRetry approves. They do this before setting rollback, and the existing comment admits that this attempt's finally runs only after the retry returns. So each retry level keeps its own connection open, and its transaction unrolled-back, for the duration of the nested attempts. Worse, because rollback was never set, that finally probably takes the normal-finish path on a connection whose transaction failed. I want to set rollback = true first in both handlers and throw only when no retry applies. Control then falls out of the try, the finally rolls back and closes the connection, and the recursive call runs after it.

I am not building a loop instead because keeping the recursive call preserves how retry and checkIfRetry already count attempts. I also want the close in the finally to run even when rollback itself throws, so I'm wrapping rollback in try/finally around GeneralOperations.closeConnection. The isClosed guard stays the same. A test should force a 40001 on the first attempt and check two things. First, the first connection is rolled back and closed before the second attempt gets its connection. Second, once checkIfRetry refuses, the caller still receives the InternalErrorException.